The search library (6.9.2) now fails when it sets the API key: it expects this device-info/signing class to accept the key directly, and the call has nowhere to go. On top of that, the class still points at the old names of the helper classes it depends on. In the current core those names belong to different helpers, so the class no longer links, or it calls the wrong code. The class needs to accept the key from search and run against the current helpers, with the same timestamp, signature and device-info output as before.

Right now `bi` does several jobs. It builds a timestamp string and swaps its second-to-last digit for a flag digit that depends on `bf.a()`. It signs with package name, truncated timestamp and salt through `bl.b`. It collects a device-info record `a` from `bj` getters plus `bf` package data, packs the fields with `bo.a`, compresses with `bo.b`, and RSA-encrypts. In that last step, if the input is longer than 117 bytes, only the first 117 are encrypted into a 128-byte block and the rest is appended unchanged. Every caught failure goes to `bx.a(e, "CI", tag)` with tags like "TS", "gCX", "Sco", "gz", "gzx".

There are two problems. First, search calls a one-argument static `a(String)` on this class from `ServiceSettings.setApiKey`, and that overload does not exist, so setting the key breaks. Second, the helpers have moved. The key/package helper is now `bg`, the device getters `bk`, the crypto helper `bl`, the digest helper `bn`, the packing and public-key helper `bq`, the byte-table helper `bx`, and the error reporter `bz`. The getters inside the device helper have also been renumbered, so `t` becomes `v`, `l` becomes `m`, `u` becomes `x`, and so on. The old names still exist but mean something else: `bk` used to be crypto and is now device info, and `bl` used to be the digest and is now crypto. So a partial rename would compile and quietly call the wrong method. I have to remap every reference in one go, checking each call against the current helper signatures. A local shim that keeps the old names would collide with the reused names.

For the key, I'll add `public static void a(String key)` and have it forward straight to `bg.a(key)`. That way the key is stored in one place, the same helper that already supplies package name, SHA1 and key data to this class. It doesn't get its own copy here that could drift. The overload takes a single `String`, unlike the `Context` variants, so overload resolution stays unambiguous. I'm not validating or normalising the key here; null and empty values go through as-is, and `bg` keeps whatever behaviour it has.

The `y` field needs care. Right now it joins a byte-table string, the `bj.i` value, a literal "|", a second byte-table string and `bj.c()`. The current helpers provide `bk.j` and `bk.i` for those two slots, and both byte-table strings should pass through `bq.c` before use. With that, I drop the literal separator; the formatting probably comes from `bq.c` now, and I should check that the resulting string still has the layout the server expects. The "|adiuExtras=" suffix and the empty-string fallbacks for a missing androidId and adiu stay as they are.

Some other things have to stay the same. The public key now comes from `bq.d()` rather than `c()`, but the 117/128 split and the copy arithmetic don't change. The error tags passed to the reporter stay identical, so logs remain comparable. Once this is done, I need to check that nothing else in the project still calls this class through removed helper names.

Tests should cover the following. Calling `bi.a("somekey")` makes the key readable through `bg`. The timestamp keeps its length and carries "1" or "0" at the second-to-last position depending on `bg.a()`. A payload longer than 117 bytes encrypts to its length plus 11, and a shorter one encrypts to a single block. Building the device record with `calcParams` true leaves `q`, `r`, `s` and `t` empty. And a thrown helper exception returns null, or the raw timestamp, rather than propagating.